When someone leaves a place and confirms, then closes the place's screen before the server answers, the leave should still complete. The place has to disappear from what the app stores locally, not only on the server. Otherwise the app keeps showing a place the user has already left, just because they navigated away too quickly.

The existing test for leaving a place keeps the details screen alive and waits for it to finish and for stored() to be empty. That covers only the happy path. I suspect the reply to the leave request is handled through something tied to the DrawerActivity's lifecycle, such as an observer, a callback that checks the activity, or a listener cleared in onDestroy. If so, once the screen is gone the local delete never runs, and the stored place outlives the backend record. I still need to confirm exactly where the reply gets dropped. The local removal should sit on a path that does not depend on the screen, rather than being guarded by whether the activity is still there. Only the UI reaction, finishing the screen, belongs with the activity.

To pin this down I'll add a test next to the existing one. It logs in, creates the "Home" place on the server, logs in again, and opens the place settings from the dashboard. It drives the DrawerActivity through an ActivityController so it can click bt_leave_place, idle the main looper, and confirm with bt_positive. It then pauses, stops and destroys the screen before awaiting an empty stored(). Because the screen is destroyed, the test should not assert isFinishing.